The ad rotation code in AdPlayer triggers compiler and lint warnings: it boxes the next page position with the deprecated Integer constructor, and the bitmap scaling step has a rounding call that does nothing. Clear these warnings without changing how ads rotate or scale.

The rotation runnable wraps nextPosition in new Integer(...), a deprecated constructor. It then passes the wrapper to String.valueOf, ads.get and the BitmapTarget constructor. String.valueOf on the wrapper goes through the Object overload, which gives the same text as the int overload. ads.get just unboxes the value. So I can pass the int directly everywhere. I still need to check that BitmapTarget's parameter, whether int or Integer, accepts it, probably through autoboxing. I am not switching to Integer.valueOf, because nothing here needs a boxed value.

In the scaling path, w is already an int from Math.round(...). The extra w = Math.round(w) widens it to float and rounds it back to the same int, so it is dead and can go. The k = w / ox line stays. A test should confirm that cached positions still advance the pager, uncached ones still start a load, and oversized bitmaps still scale to the same width and height.